Bytedance info-flow (native express) ads render with the wrong shape. The requested size uses the width for both dimensions, so the caller's height is ignored. Rendering also fires as a side effect of attaching the interaction listener. Full-screen video ads are requested with a meaningless orientation value. Ads should honour the requested width and height, render only when the caller is ready, and load in vertical orientation.

When the info-flow ad is loaded, the AdSlot is built with `setExpressViewAcceptedSize(width.toFloat(), width.toFloat())`. Every express ad is therefore requested as a square and the caller's `height` is dropped. The fix is to pass `height` as the second argument. The full-screen video slot calls `setOrientation(android.R.attr.orientation)`, which is an attribute resource id, not an orientation constant the SDK understands. I'll use `TTAdConstant.VERTICAL` there, since that is the SDK's own value for vertical orientation.

`bindInfoAdListener` currently sets the `BindInfoAdListener` and then calls `ad.render()` itself. That ties rendering to listener registration, so a caller cannot bind first and decide later when to render. I'm taking `render()` out of it and keeping it a pure binding step, and its doc comment will state that it must run before render. That means every call site still needs a look: each one has to call `render()` after binding, or the ad never renders and the callback never fires. A test should check that the slot carries the requested width and height, and that render happens exactly once per ad, after the listener is attached.